The shared view helper that hands back a view's margin layout params is moving from property-style access to an explicit getter, along with other util and UI helpers. This layout listener still reads it as a property, so it will stop compiling. It needs to keep working, with the logo background margins unchanged.

Right now `LayoutChangeListener` finds the `logo_background` ImageView in `containerView` and reads its `marginLayoutParams` extension property. If that comes back non-null, it sets the margins to the negated larger padding on each axis, so the background reaches under the padding. For example, padding left 16 and right 8 gives both horizontal margins -16. Other helpers in the project, such as `mainActivity`, `canShowScanCode` and `frameOnScreen`, are being turned into `get…` accessors. The property this file imports therefore goes away, and the import and the read have to follow.

I'll switch the import to `getMarginLayoutParams` and call it on the ImageView, keeping the null check and the margin arithmetic as they are. Another call site writes it as `getMarginLayoutParams(iconView)` while here it is called on the receiver. I still need to look at how the helper is declared, so that both forms resolve. The sibling `LogoMarginListener` already has the same edit. This change should not alter behaviour. Beyond the build succeeding, a test should pin down that a layout change still gives the background the negated larger padding on both axes, and that nothing breaks when the params are null.